Dialogs across the app build on a custom project builder wrapper instead of the standard AndroidX AlertDialog builder. YesNoDialog's builder hook should take the standard builder type so it fits the rest of the dialogs being moved over and the wrapper can be retired.

YesNoDialog extends SimpleDialog and overrides onBuilderConstructed, which takes an AlertDialogBuilder from common. In that hook it sets the positive button to "general.ok" with onYesListener and puts onNoListener on the neutral slot, labelled "general.cancel". The sibling dialogs (NoStorageDialog, NoInternetDialog, NewAnnotationDialog and others) are moving to androidx.appcompat.app.AlertDialog.Builder. So the hook's parameter type has to change here as well. Otherwise the override no longer matches SimpleDialog's signature once that base class switches too, which probably happens in a file I still need to check.

The change is only a type swap: the import and the parameter become AlertDialog.Builder. The button calls stay exactly as they are, and both setPositiveButton and setNeutralButton exist on the AndroidX builder with the same string-and-listener form. I keep the neutral-slot Cancel button and do not move it to the negative button, so the layout the user sees stays the same. A test should check that OK fires onYesListener and that the neutral Cancel fires onNoListener.